The comment detail screen still depends on an older confirm dialog from the community2 package, and it sets bottom menu item colors through a property name that the bottom menu item type no longer uses. Across the app, dialogs are moving to one shared dialog component. This screen should use that component for its delete-comment and block-user confirmations, and it should build its menu items with the current color property. Both flows must keep their behaviour.

Today, CommentDetailActivityV2 builds its confirmations with ConfirmDialogFragment.builder(), imported from app.community2. The delete confirmation only opens when viewModel.onClickedDeleteComment invokes its block, and the delete itself runs only from the positive button. Block-user works the same way through onClickedBlockUser. The overflow menu gives each BottomMenuItem a titleColor: red_500 for delete, gray_800 for report and block. Other screens, the main activity for example, are switching to MrtDialogFragment.builder() from app.dialog. The menu item type probably now exposes the field as color, so this screen has to follow.

The smallest change is to swap the import and the builder entry point and keep the chained setTitle, setMessage, setNegativeButton and positive-button calls as they are. That only works if MrtDialogFragment's builder has the same method names and accepts the same argument shapes: a resource id for the cancel button and plain strings from getString and String.format for title and message. Where the main activity updates, it wraps nullable strings with orEmpty(). Here every value comes from getString or String.format, so no such wrapping should be needed, but I still need to check the builder's signatures and how it shows the dialog. Renaming titleColor to color needs nothing more than the name change, as long as the type still takes a color resource.

A test should confirm that the delete and block dialogs still appear only when the view model calls back, and that cancel does nothing. Delete and block should still fire only on confirm. The delete item should stay red, and the report and block items should stay gray.